The position callback holder refers to Kotlin runtime types through short, unclear names, which makes it hard to read and out of step with the other callback and UI helpers. It should use the standard, readable Kotlin function, Unit and null-check names.

Right now PositionHolder imports f.q, f.v.c.l and f.v.d.i. It stores positionListener as an l<? super Integer, q>. The setter null-checks its argument with i.e(listener, "listener"), and notifyPosition forwards the int to the listener when one is set. These names say nothing about what they are. KeyVerifyCallback, KeyboardHeightObserver and AlertDialogHelper are moving to Function1/Function2, Unit and Intrinsics, so this holder should follow the same mapping rather than keep its own aliases. I am switching the listener type to Function1, the null check to Intrinsics.checkNotNullParameter, and the import to kotlin.Unit.

One thing still needs a look. The type argument q and the listener.l(position) call stay as they are. With f.q no longer imported, I need to confirm the file still compiles. A test should check three things: a null listener passed to the setter is rejected with the "listener" name, notifyPosition does nothing when no listener is set, and a set listener receives the exact position.